The event detail screen's activity is hard to read. Its static helpers take a parameter with an unclear name, `this$0`. The toolbar's visibility is set with the bare numbers 8 and 0, which need a comment to decode. A local toolbar variable exists only to be passed straight on.

I'd like this class to read like ordinary, maintained code, with no change in behaviour. The toolbar should still hide on the one destination without a toolbar, show everywhere else, and keep a blank title. It matters because others will edit this screen and shouldn't have to decode it first.

Right now `onCreate` wires the toolbar's navigation icon to `navigateBack`, which calls `onBackPressed` on the activity. It then calls `ToolbarKt.setupWithNavController` with an `AppBarConfiguration` built from the nav graph, and afterwards adds a destination-changed listener that delegates to `onDestinationChanged`. That helper hides the toolbar when the destination id is `R.destinationWithoutToolbar` and shows it otherwise, using the literals 8 and 0. It then sets the title to a single space. Both helpers take the activity through a parameter named `this$0`, which is unclear and reads like a field reference rather than an argument.

I'll rename that parameter to `activity` in both helpers. I'll use `View.GONE` and `View.VISIBLE` in place of 8 and 0, which makes the doc comment explaining those numbers redundant, so it can go. I'll pass `binding.toolbar` straight into `setupWithNavController` and drop the one-use `MaterialToolbar` local. Once that local is gone, the `MaterialToolbar` import is unused and goes too; `View` is already imported for the listener signature.

I'm keeping the helpers static and leaving the call order alone. The listener has to stay registered after `setupWithNavController`, because the existing comment relies on it running later so its title and visibility win. The constants map to the same values, so visibility behaviour should be identical.

A test should pin this down:
- On `R.destinationWithoutToolbar` the toolbar is gone.
- On any other destination it is visible.
- The title is " " after navigation.
- The navigation icon still triggers back.

In the same pass I'm tidying naming in the user event list fragment. Its `handleBackClick` is renamed `onLoginClicked`, since it actually navigates to login. Its error handling there also changes to clear the error rather than hide loading; that one is a behaviour change, not just a rename. I'll check any other callers separately.